The product details screen has no test for its related-products list. Tapping a related product's card should open that product's details, but nothing checks this today, so a regression in the list loading or in the click handling could ship unnoticed. A test should open a product and confirm that tapping a related card starts the details screen for one of its related products.

ProductDetailsActivityTest already covers opening a product and sending an incorrect-info report through IncorrectInfoDialogFragment. I want a test for the rvRelatedProducts list. The test server relates products in the same subcategory, so opening 101 should yield the five products 102 to 106. I'll wait with AppHost.idleUntil until the adapter's itemCount is 5, not just greater than zero, so that a partly filled list doesn't pass. In Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out at 0, 0, 1080, 1920 myself before calling getChildAt(0). Otherwise there is no child to click.

I click productViewFrame on the first card because that view probably carries the click listener, not the card root. I check the result with shadowOf(activity).nextStartedActivity: the component must be ProductDetailsActivity and the int extra "ru.cynetro.tons.extras.EXTRA_PRODUCT_ID" must fall in 102..106. Which related product comes first isn't something I want to depend on, so I check the range rather than an exact id. The file needs the RecyclerView import.